The room list title header keeps showing its title view even when the view model reports that the list is empty. The binding already reacts to the view model's count (which drives the visibility of the title text) and to its spannable title, but it ignores the view model's empty state. That leaves a stray header above empty voice room lists. The title view's visibility should follow the view model's empty state. It should update live as that state changes, and the existing title text and count behaviour should stay as it is.

Today VoiceTitleBinding registers two observed fields. Local id 0 is the count field and maps to dirty bit 0x1. Local id 1 is the title field and maps to 0x2. In executeBindings the count is unboxed into viewModelCountVisibility and applied to tvEvvaNixTitle. The spannable title is read only when a bit in 0xe is set. Nothing touches titleView. It keeps whatever visibility the layout gives it, which is why the header lingers on empty lists. The view model needs to expose its empty state as an observable integer visibility. That part sits with the view model and still needs a look there.

I register the empty flag as a third observed field, local id 2, so the super constructor gets 3 instead of 2. I clear titleView's tag next to the other bound views. I could give the flag its own dirty bit. But the masks already in use, 0xf for the outer check and 0xe for the title, would then need renumbering, and the higher bits probably already belong to the viewModel variable. Instead, onFieldChange routes id 2 through onChangeCountField, which raises 0x1. The empty flag is then read in the same branch as the count and applied with setVisibility in the same place that sets tvEvvaNixTitle's visibility. The cost is that a change to either field re-reads both. That is two unboxes and two setVisibility calls, which is cheap. The casts line up because both are ObservableField of Integer.

On edge cases, when viewModel2 or the empty field is null, safeUnbox yields 0, which is View.VISIBLE. A missing flag therefore keeps titleView shown, matching how the title text already behaves without a count field. updateRegistration(2, …) has to run on every pass through that branch. That way, swapping the view model moves the listener to the new field instead of leaving it on the old one. The class comment should say that the empty flag drives titleView.

A test should bind a RoomListTitleVM whose empty flag holds GONE and check that titleView is hidden after executePendingBindings. It should then set the flag to VISIBLE and confirm titleView reappears without rebinding the view model. It should also check that changing only the count still updates tvEvvaNixTitle, that changing only the empty flag leaves the title text intact, and that a null empty field leaves titleView visible.